The cloud sign-in helper for Robolectric tests sits in the data package and hands back only an account id, so screen tests in other packages can't easily reuse it or reach the organisation and network they need. When a background wait times out, the failure doesn't say what the test was waiting for. Tests across packages (bulk deployment, captive portal, smart-pro switches, app foreground) need a shared sign-in that exposes the session's details and waits that name what never happened.

Today ApplicationForegroundTest calls CloudSession.signIn(server, "owner@home.example"), which returns a bare account id string. It then polls with the static CloudSession.await(condition), once for the rapid-monitoring command to reach the stub server and once for the next started activity. A time-out there carries nothing about which condition failed. The string return also means anything else the sign-in sets up is lost to the caller. The new screen tests need more than the account id: ConfirmDevices needs session.networkId for the scanned devices, and both it and ManageWithInsight need session.orgId to set credits.

So I am making CloudSession a session object at the package root, com.android.netgeargenie, where every feature package can import it. signIn(server) returns that object, carrying accountId, orgId and networkId. Waiting becomes an instance method, waitUntil(description, condition), so a time-out reports the label, such as "rapid monitoring sent" or "next screen started". I am dropping the per-test email argument. The helper probably makes a distinct account per call, so tests still don't share state, and it needs checking that it does. Keeping the static await beside the new method would leave two ways to wait, one with no message, so it goes. This test keeps creating its own network and organisation through the server, because it needs specific names and an unlicensed org.

Beyond updating the import here, every other caller of the old data.CloudSession has to move to the new package and signature, and those still need a look. The tests should pin down the same behaviour as before: the stored rapid-monitoring command's message is "rapid", and an unlicensed organisation lands on MainDashBoard with "device_fragment" as the top dashboard fragment.